The interstitial ad listener reaches the application through `BaseApp.instance` directly. Other ad callbacks and app code are moving to the shared application accessor, so this listener should do the same. Its eCPM and publisher revenue must keep being recorded and uploaded exactly as now.

Today the listener reads `BaseApp.channelCodes` and resolves `AppEntryPoint` from `BaseApp.instance` on every show. It then takes `analyticsReporter`, records `interstitialAd.ecpm` and reports `publisherRevenue` through `reportAdRevenue`. I want the entry-point lookup to take its `Application` from `CommonUtils.getApplication()`, the same way the splash `onAdShow` in `AdUtils` and `TeenagerPasswordLiveData` now do. That probably loosens the tie to the concrete `BaseApp` class.

Constructor injection is not an option, because the listener is probably created outside Hilt. So the per-show lookup stays. The revenue call switches to `reportRevenue`, the name the ad listeners now share. It just forwards to `reportAdRevenue`, so behaviour is unchanged: the upload runs in the background, revenue is rounded half-up to three decimals, and failures are swallowed by `runCatching`. `channelCodes` still comes from `BaseApp`, and I leave that as it is. A test should check that one show records the eCPM once and uploads a rounded revenue once, for example 0.0016 becomes 0.002.